In the locked channel list, unlocking channels does not reliably remove them from the list: rows whose ID matches the channel identifier remain until a refresh. Also, entering multi-select should happen on a long press, not on plain item selection. Locked rows should disappear as soon as they are unlocked.

When the unlock result arrives, the loop over the adapter data removes any CommonContent whose VOD id or whose MyCommonTools.getResourceCode value is in idList. The IDs coming back for channels are probably channel IDs, not resource codes. So for channel items neither check matches, the row stays, and the user still sees a channel they just unlocked. The fix is to compare against MyCommonTools.getContentChannelId instead of the resource code. The VOD-id check stays as it is, so VOD entries behave the same. With an empty idList or no items, nothing is removed, as the comment says. I still need to confirm that getContentChannelId returns null or a safe value for non-channel content, so that contains() does not match by accident.

The handler that clears the selection and then checks only the tapped row is wired to onItemSelected. That means a normal tap starts selection mode. It should be onItemLongClick, and I need to make sure the base class declares that hook so the @Override compiles and the handler is actually called. A test should check three things. A channel whose channel id is in idList is removed. A VOD matched by vod id is still removed. A long press leaves exactly the pressed row checked.